The QR code reader is built against a local `decode` package for `BitMatrix`, `DecoderResult` and `DetectorResult` instead of zxing's own common types. It should work with zxing's types directly, so that images and results from zxing's encoder and binarizer decode without conversion.

QrCodeReader imports BitMatrix, DecoderResult and DetectorResult from a `decode` package. When it copies metadata onto the result, it reads the error-correction level with `getEcLevel()` and checks structured append with `isStructuredAppend()`. Other readers, such as AztecReader and the aztec detector result, are moving to `com.google.zxing.common` as well. Keeping QR on the local copies would leave one reader that cannot exchange types with zxing's Detector and Decoder. So I switch the three imports to zxing's common package. I then use zxing's accessor names, `getECLevel()` and `hasStructuredAppend()`, because the local names will not compile against zxing's DecoderResult. The sequence-number and parity getters and the byte-segments handling keep their current names.

A test should encode text with QRCodeWriter and render it through HybridBinarizer. It should then decode that image both through the detector and with the PURE_BARCODE hint, and expect the same text both times. A blank 60×60 matrix decoded with PURE_BARCODE should throw NotFoundException.